The trip details screen works, but its route-drawing code is hard to read because the names say the wrong thing. The start point of the route is called "driver", even though the nearby comment calls it the pickup point. The yellow-mark drawable is called the driver marker but marks the drop point. The bike drawable is called the user marker but marks the pickup. The chat button's click handler also uses a cryptic short name for the driver id. Please give these clear names that match what they hold, with no change in behaviour.

Today `pathToDestination` takes two `LatLng` values plus the map. It shows the progress dialog, clears the map, and asks `GoogleDirection` for a route from the first point to `dest`. When the route comes back, it places two markers and draws the polyline. The comment beside the markers says the drop point gets the yellow mark and the pickup point gets the bike icon. In the code, though, the first parameter is `driver`, the yellow `ic_mark_yellow` drawable is held in `driverMarker`, and the `ic_bike` drawable is held in `userMarker`. Someone reading it would assume a marker sits on the driver's position, when it really sits on the pickup. In the chat click handler, the driver id sits in a variable called `dId`, which is readable but terse.

I'm renaming rather than restructuring. The parameter becomes `pickup`. The drawables become `dropMarker` and `pickupMarker`, so each name matches the point it is placed on. `dId` becomes `driverId`. I'm keeping the method signature's types and order the same, so callers that pass arguments by position are unaffected. I'm also leaving the marker and route logic alone: same drawables, same 50 by 60 scaling, same polyline colour. Reordering parameters or pulling the marker creation into a helper might look tidier, but it would widen a naming fix into a behaviour risk. The intent extra keys, such as "driver_id" and "driver_name", stay exactly as they are, because the chat screen reads them by those strings.

One thing to check: `pickup` is used inside the anonymous `DirectionCallback`. That only works if the parameter stays effectively final. It is never reassigned in the method, so the rename keeps that true. I still need to confirm nothing else in the method body refers to the old `driver` name. The same kind of cleanup is going into other screens that share these habits, such as generic map names like `paramss` and an intent named after one app but used for several. Those are separate files and don't affect this one.

Since this is naming only, a test should pin down that nothing changes. For a given pickup and destination, the map should get the yellow mark at the destination, the bike icon at the pickup, and one polyline. The chat intent should still carry the driver id under "driver_id" and the full name under "driver_name".